The permission request method in EIMPermissionProposer is hard to read. The local holding the requested permissions is called `strArr`. The second proxy intent is called `proxyIntent2` only because an earlier branch already uses `proxyIntent`. Results from `checkSelfPermission` are compared against the bare literal 0. Anyone maintaining the overlay and runtime-permission flow has to decode these names and values before they can reason about it. I want the method to read clearly, with meaningful local names and named framework constants for permission results. Its behaviour on every Android version path must stay exactly as it is.

The method takes one of two paths on M and above. If the only entry in `this.permissions` is SYSTEM_ALERT_WINDOW, it goes through `Settings.canDrawOverlays`. Otherwise it collects every permission whose `ActivityCompat.checkSelfPermission` result is not 0. If none remain, it runs `grantedRunnable`. If some remain, it starts EIMPermissionActivity with the full permission array and the rationale string, and sets `pendingTask`. On JELLY_BEAN_MR2 through L it checks only the first permission against 0 and runs either the granted or the denied runnable. None of this logic is wrong. The problem is legibility: `strArr` says nothing, `proxyIntent2` hints at a relationship with the overlay branch's intent that does not exist, and the bare 0 means nothing unless you already know the PackageManager contract.

I will rename `strArr` to `requestedPermissions`. I will replace both literal 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which is the value 0 that `checkSelfPermission` returns on a grant. That keeps the `!=` and `==` exactly as they are. I will rename `proxyIntent2` to `proxyIntent`. This is legal because the earlier `proxyIntent` is declared inside the `if` block of the overlay branch, and the second one lives in the sibling `else` block, so the scopes don't overlap. I will keep that declaration where it is rather than hoisting a shared intent out of both branches. Hoisting would tangle the different flags and extras and make the change harder to check as behaviour-neutral.

I also considered two further tidy-ups. One is passing `needRequestPermissions` instead of the full array. The other is using `requestedPermissions` in the for-loop. The existing comment says the full array is passed on purpose, and the proxy activity probably relies on that, so I will leave both alone. The loop keeps reading `this.permissions`, which is the same array. The existing comments stay accurate.

Other things to confirm: `PackageManager` must be imported in this file, and that still needs a look. The `AndroidInstantRuntime`/`ipc$dispatch` guard at the top stays unchanged. Because this is a pure refactor, tests should pin behaviour that must not move. On M and above with SYSTEM_ALERT_WINDOW alone, the overlay path is taken. With all permissions granted, `grantedRunnable` runs and no activity starts. With one ungranted permission, the started intent carries the full array, the explain extra and NEW_TASK for a non-Activity context. On JELLY_BEAN_MR2 through L, the granted and denied runnables are chosen by the first permission's result.